The checkout address screen test still uses Greek sample data: Athens and Patras, the Attica region, Greek postcodes and +30 phone numbers. The shop's test data now describes Croatia, with the country Hrvatska, the +385 phone prefix, and cities Zagreb, Split and Rijeka. The test needs to use a plausible Croatian address instead. It should still cover the same journey: open the form, pick a different city, enter a local phone number, save, and check the saved address. That keeps the check meaningful against the data the fake shop now serves.

The test builds a `SignedInSession` against the fake server. It seeds the form with a `CheckoutAddressSerializable` whose region is Attica, city Athens, street "Ermou 10", postcode 10431 and telephone +302101234567. It waits for "no address", then navigates to "address" and waits until the cities are loaded and the street appears. It opens the city chooser and taps "Patras 26221". After confirming with OK it types the 10-digit local number "2610123456" and saves. The last step decodes the JSON left under CHECKOUT_SHIPPING_ADDRESS_SERIALIZABLE_KEY and checks city, postcode, +30 telephone and street.

The fixtures behind the fake server probably now describe Croatia. The companion form test expects the country name "Hrvatska", the prefix "+385" and the cities Zagreb, Split and Rijeka. The Greek city labels and prefix would then never appear, so the awaits from the city chooser on would hang or fail. I keep the test's structure and swap each value for one consistent with that data. The seed becomes region "City of Zagreb" (code ZG), street "Ilica 10", postcode 10000, city Zagreb and phone +385912345678. The city picked becomes "Rijeka 51000", checked through `cities!!.first().city` and then `selectedCity`. A second approach is possible: loosening the assertions so they no longer name a country. I prefer concrete values, because the point of the test is that the chosen city's postcode and the prefixed phone make it into the saved address.

The phone length is the edge case. The Greek local number had 10 digits, while the Croatian one I type, "981234567", has 9. The phone validator presumably enforces the Croatian rule now, and the form test expects "912345678" after stripping "+385". A number of the wrong length would stop Save and the test would time out waiting for "Rijeka". The expected saved telephone is "+385981234567", which pins down that the prefix is joined to the typed number exactly once.

The sibling tests need the same treatment so all of them agree with one data set. These are the form view-model test, the new-address route test (which picks Split and the Split-Dalmatia region) and the payment methods summary, which ends in the city. The assertions here should pin the city Rijeka, postcode 51000, the full +385 telephone and the unchanged street "Ilica 10" taken from the seed.